Deep links handled inside a screen navigator no longer line up with the deep-link handler contract, whose methods are now `matches` and `navigate`. Links reaching a navigator must still go to the first handler that accepts them, and otherwise fall back to the nav controller.

Today `handleDeeplink` walks `navigatorDeps.deeplinkHandlers`, picks the first handler whose `canHandle` accepts the string, and calls `handle(this, deeplink)`. If none accepts it, it parses the string as a Uri and hands it to the nav controller it gets from `navigatorDeps.navigator`. The handler interface is moving to `matches` and `navigate`, so these two calls have to follow. The nav host now fills `deeplinkHandlers` on the deps when the destination is composed, and the deps default to an empty list. So before that happens, every link falls through to the Uri path.

I keep the first-match rule and the fallback exactly as they are and only rename the two calls. I am not tempted to fan out to several handlers, because the list order is meant to set priority. Every `DeeplinkHandler` implementation and any other caller of the old names still needs a look. A test should pin down that the earliest matching handler wins, that later matches are skipped, and that an unmatched link reaches the Uri fallback.